This item binding class for convert entries does not line up with the androidx data binding library it extends. Its include type, component type, mapping helper, root-tag call, rebind request, pending-bindings check, variable setter, field-change hook, bind pass and text adapter all go by short, unclear names rather than the library's own. As a result the overrides may not be the methods the framework actually calls, and the class is hard to read and maintain. It should use the standard androidx data binding API names, with the same binding behaviour, consistent with the sibling item bindings.

Right now the class declares its includes as ViewDataBinding.f_2 and takes an e.m.f_2 as the binding component. It maps views through ViewDataBinding.u, tags the root with B, requests rebinds with z, and sets text with e.m.m.b.c. Its overrides are named r, C, v and j. The logic behind those names is clear from the bodies. r reports whether mDirtyFlags is nonzero. C accepts only variable id 4. v always returns false. j snapshots and clears the flags under the lock, then binds the avatar image and the price text when dirtyFlags & 0x3L is nonzero. The names themselves are unclear, though, and they do not match what androidx.databinding.ViewDataBinding expects.

That mismatch is the real problem, not only readability. The framework drives binding through hasPendingBindings, setVariable, onFieldChange and executeBindings, and it probably declares those abstract. An override called j is not one of them, so this class either fails to compile against the library or never gets its bind pass invoked. I will rename everything to the library's API. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, the four overrides, and TextViewBindingAdapter.setText for the price text. I considered keeping the short names and adding thin forwarding methods. I rejected it because it keeps two vocabularies alive, and the @Override annotations would still need to sit on the real names. A straight rename is smaller, and @Override lets the compiler confirm each one.

Behaviour must not move. mapBindings still gets 5 slots, and the second constructor still reads bindings[0], [3] and [4] as shown. invalidateAll still assigns 0x2L, which replaces the all-ones start value rather than ORing into it. The setter still ORs 0x1L, calls notifyPropertyChanged(4), and then calls super.requestRebind(). loadImageCenterCrop stays as it is. I am only changing identifiers and leaving the flag arithmetic and the 0x3L mask alone.

The same rename has to land in the sibling bindings, GradeItemBinding2, SearchItemBinding2 and RechargeItemBinding, so they all agree. RechargeItemBinding also has a doc comment that mentions r(), and that should now say hasPendingBindings(). ConvertItemBinding3 still needs a look. Its constructor must accept a DataBindingComponent, and it must expose avatarImage and priceText as this class uses them. The generated mapper or any factory that calls these constructors probably needs the same type change too.

A test should check a few things. A freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings(). setVariable(4, ...) returns true and marks the binding dirty. Any other id returns false and leaves the fields untouched. onFieldChange always returns false. After setting the variable and running executeBindings, the price text shows the goods name. A build against the androidx library is the other check, since it confirms every @Override resolves to a real superclass method.